The options/help screen has a boolean that decides whether its top panel is shown and how the header and panels are laid out. It is named as if it toggled sound. In fact the level-loading and retry code set it from whether the current level is cleared, so it governs whether the retry option appears. The constructor parameters are also vaguely named. I want names that match what the code actually does, with no change in behaviour or layout, so the next person isn't misled.

Today `OptionsScreen` keeps `soundEnabled`, which defaults to true. `layoutPanels` uses it in several places. It subtracts one or two panel heights from the available space and decides whether one margin is subtracted in the vertical offset for the header and panels. It chooses whether `topPanel` is positioned and made visible or hidden, and it sets whether `bottomPanel` is shifted down by one margin plus panel height. The setter only stores the value; its comment says the value takes effect on the next layout, which `onShow` runs. Both `LevelLoadTask` and `RetryTask` call it with `!level.isLevelCleared()`, right next to `setRestartVisible` on the pause and result menus. So the flag is really about showing the retry panel once a level is not yet cleared. It has nothing to do with audio. The constructor's `paramScreen`/`assets` names also hide that the `RenderState` is what the class uses as `camera`.

I'm doing a pure rename. The field becomes a retry flag, the setter name talks about visibility (matching the sibling `setRestartVisible` calls), and the constructor parameters become `parent` and `camera`. I'm deliberately not touching the layout arithmetic, the default of true, or the deferred-apply behaviour of the setter. Restructuring those would mix a behaviour change into what should be a readability fix. Both callers have to be updated in the same change or the build breaks. A quick search for any other users of the old setter name is still worth doing.

A test, if one exists around this screen, should pin down that with the flag true the top panel is visible and the bottom panel sits one margin plus panel height below it. With the flag false the top panel is hidden and the bottom panel takes its slot. The header position must be identical to before in both states.